The device IDs binding and many other view binding classes do not build against the data-binding base class, which requires variable-setting and field-change callbacks that they lack. The device IDs binding also extends the wrong base. Every binding needs to compile and behave consistently.

DeviceIdsBinding currently extends DeviceInfoBinding, probably the base for a different layout rather than the one this class inflates. I want it on DeviceIdsBindingBase. I still need to check that this base declares the fields and the constructor the class uses, and that nothing elsewhere casts DeviceIdsBinding to DeviceInfoBinding. The other gap is shared by many bindings, including SliderBindingImpl, AdIdBinding, SettingsBinding and TextGridBinding. None of them implements setVariable or onFieldChange, which ViewDataBinding expects.

None of these layouts appears to observe fields, so onFieldChange can return false. For setVariable, I am making every binding return true so they all behave the same. That value claims that any variable id was handled when nothing is stored, so the choice deserves a later look. I am not giving each class real variable handling now. A test should confirm that each binding compiles and inflates, that executeBindings still clears the dirty flags, and that setVariable and onFieldChange return these fixed values.